Navigation in the drink-water screen, and in other health, dialog and task screens, goes through an unclear wrapper, `a_2.c().a(path)`, rather than the router's own API. That makes routing calls hard to read and keep consistent. They should call the router directly, with the same paths and extras.

In `DrinkWaterActivity`, tapping `shareClockTv` logs the "xqd_health_drink_share" event and then navigates to "/app/HealthSignActivity" with `tabIndex` set to `HealthSignActivity.JUMP_INDEX_DRINK`. The navigation goes through `a_2.c().a(...)`, and the name `a_2` says nothing about what it does. The rest of the chain is the ARouter postcard API: `withInt` and `navigation(mContext)`. The class already carries ARouter's `@Route` annotation. So I'll use `ARouter.getInstance().build(...)` directly and import `ARouter` in place of `a_2`. I'm not adding a helper of my own, because the other call sites are switching to the same direct form.

The same swap is needed everywhere `a_2` is imported, including `HealthHomeActivity`, `DialogManage` and `GradeTaskFragment`. I'll probably also grep to make sure no `a_2` import is left. The path, extras and context have to stay identical. A test should check that this click still opens HealthSignActivity with `tabIndex` equal to `JUMP_INDEX_DRINK`.